In the analytics helper that builds the Firebase item bundle for a cart item, the local variable is called `bundle2`, a meaningless name that sits next to `bundle` and makes the method harder to read. Give it a name that says what it holds. Readability is the only goal: the analytics payload must not change.

Right now the method starts `bundle` as null, pulls the `NoloMenuItem` from the cart item, and if it isn't null fills a second Bundle called `bundle2`. That bundle gets item_id, item_name, item_brand, currency, price (computed via `getPriceAsDouble(false)`) and quantity. Then `bundle2` is assigned to `bundle`, which is returned. The name `bundle2` says nothing about what the bundle holds, and it is easy to confuse with the outer `bundle`. I'm renaming it `itemBundle` because it is the per-item payload. I could have collapsed the method into early returns instead, but I want this to be a rename only, with nothing moving around it.

Since the variable is local and never escapes except through the assignment, nothing else in the file or project needs to change. The keys, values, comment and null-handling for a missing menu item all stay exactly as they are. Existing tests that check the bundle's keys and values, and the null result when there is no menu item, should keep passing without any edits.